The BLE service wrappers use confusing names: the delay getter is called getmDelayMinutes, with the field prefix leaking into a public API. The self-reference is called mContext even though it is no Android Context, and a switch field is misspelled. These should get clear, conventional names so callers and readers aren't misled.

In PlugService, the alarm handling calls serviceWrapper.getmDelayMinutes() twice. Once is in the notification path, where a single-alarm plug with firmware "com.ormatek.ALARM_SINGLE" and a delay of 0 has its first time table entry switched off. The other is in processAlarmWrite, which does the same before broadcasting "com.ormatek.DEVICE_ALARM_FINISH". The getter is being renamed to getDelayMinutes in PlugServiceWrapper, and in ArkyServiceWrapper too, so these call sites must follow or the build breaks. The mContext→mSelf and mMicroSwith→mMicroSwitch renames are private to the wrappers and don't touch this file.

I'm renaming outright rather than keeping a deprecated getmDelayMinutes alias. The method is plain app code, so a clean rename is simpler. Any other callers of the old getter, in other services or UI code, still need a look. Behaviour is unchanged: the same value is compared to 0. So a compile plus the existing alarm-finish behaviour is what a check should pin down.